In the home screen's yes/no confirmation dialog, tapping "yes" leaves the dialog open. Only "no" closes it. After confirming logout or exit, or tapping yes with any other flag, the dialog should close, so it does not linger or leak while the activity changes.

At present, showDialog builds a Dialog from dlg_logout, and bt_no calls dismiss explicitly. The bt_yes listener only switches on flag: 1 handles logout and 2 handles exit, and any other value does nothing. Nothing in the yes path closes the dialog. So when logout or exit starts, the dialog is probably still attached to the window while the activity goes away. With an unknown flag, it simply stays on screen.

The simplest fix is to call dialog.dismiss() at the top of the yes listener, before the switch. That way it runs for every flag, including the default case. Adding dismiss inside each case would miss the default case and repeat the call. The method's doc comment needs to say that both buttons now dismiss. A test should check that the dialog is no longer showing after yes is tapped, for flag 1, flag 2 and an unmatched flag.